The search screen's source no longer builds. It refers to restart and action classes for the tag chip, the tag section, the header bar, form submission and keyword selection, and none of these classes exist in the project. Its caller also uses a lower-case `searchScreen` name that does not match `SearchScreen`. I want the search screen to compile and to reuse the project's existing shared lambda classes for these cases. Recomposition restarts, submitting a query and tapping a suggested keyword should behave as they did before. Search is a main entry point, so the whole screen is blocked until this builds.

Several composables in `SearchContent` register a restart lambda on the recompose scope with `scope.d = new ...`. The tag section uses `TagSectionRestart(changed, 11, onTagClick)`. The chip uses `ChipRestart(changed, 2, tag, onTagClick)`. The header uses `TextActionRestart(title, onBack, changed, 4)`. The main screen body builds its submit callback as a `SubmitSearchAction` and its keyword callback as a `KeywordSearchAction`. It stores each in the composer slot and then casts them straight to `p9.a_2` and `p9.c_2`. None of those five classes resolve, so the file fails to compile.

The integer arguments already passed (11, 2 and 4) point to the intended design. These restarts go through shared dispatching lambdas that switch on a mode index rather than one class per composable. The project has such classes: `DispatchingLambda`, `ActionLambda2` and `StatusBannerLambda`. The indexes 11, 2 and 4 appear to select the SearchTagsSection, SearchTagChip and SearchBarRow/SearchHeader branches. I will confirm each branch before relying on it. I keep the argument order exactly as it is now, because the existing call shapes match those constructors.

One alternative is to write five small dedicated classes. That would duplicate dispatch code that already covers these composables, and it would leave the mode integers meaningless. Reusing the shared classes keeps one dispatch path per shape. It also means an index mismatch would show up as the wrong composable restarting, so the branch check matters.

For the two actions, the equivalents are `ResetStateAction` with kind 0 and `InputChangeHandler`. Each takes the same captured values as before: focus manager, items, input state, query state and last-submit time. These classes are probably plain Kotlin function types and do not implement `p9.a_2` or `p9.c_2`. A direct cast would then compile and fail at runtime. Instead I pass the remembered object through `p9.a_2.of(Function0)` and `p9.c_2.of(Function1)` at the call site, and I need to check that these adapters exist and do what I expect. The composer slot still holds the raw action and is still keyed on the same `f`/`h` change checks.

There is an edge case. The adapter is applied on every composition, outside the remembered block. `SearchScaffold` may therefore see a fresh wrapper object each time, even when the underlying action is reused. If `SearchScaffold` compares these parameters to decide whether to skip, it could recompose more often. It would not behave differently. I will note this and consider remembering the wrapped value if it proves costly. The caller in `ComposeLambda` also has to call `SearchContent.SearchScreen` instead of `searchScreen`. Other call sites of the old name probably exist and need a search.

A test should cover several things. The file compiles. Forcing a restart of the tag section, a chip and the header recomposes the right composable with the same tag, callback and title. Submitting a query runs the reset action with kind 0 against the shared states. Choosing a keyword runs the input-change handler with the selected value. Both should update `queryState` and `lastSubmitTime` consistently.